Code that builds points records calls ParsePoint.createItem(), which casts the result of ParseObject.create("PYPoints") to ParsePoint. The app does not register that subclass at startup, so the cast fails. CommonUtils also needs a way to get the application as a Context to read the package. Both should work once the app has started.

The application's onCreate() registers many ParseObject subclasses, including ParseMessage and the shop items, but not ParsePoint. Parse only returns a subclass instance from ParseObject.create("PYPoints") when that subclass is registered. Without registration, ParsePoint.createItem() gets a plain ParseObject and its cast throws. The fix is to register it next to ParseMessage, with a comment explaining why createItem() needs it. The alternative is to change createItem() to avoid the cast, but the ParseObject models here, such as ParseMessage, follow the registration pattern.

CommonUtils reads the package name through a Context, and the only static accessor is getInstance(), which returns PinApplication. I'm adding getContext(), which returns the same instance typed as Context and is documented as null until onCreate(), like getInstance(). Callers that run before onCreate() still need to handle that null. A test should create a ParsePoint item and confirm it is a ParsePoint instance, and check that getContext() returns the application after startup.